The translator screen's fragment is being renamed from TranslatorStaticFragment to TranslatorFragment. The keyboard "done/go" handler still logs under the old class name and calls the old translate entry point. It needs to follow the renamed fragment so that keyboard-triggered translation keeps working and log lines stay accurate.

Right now EditorActionListener treats IME_ACTION_DONE, UNSPECIFIED and NONE as a request to translate. It hides the soft keyboard, logs the "translate-keyboard-go" analytics event and calls fragment.translate(). Its debug log line still carries the "TranslatorStaticFragment" prefix. The fragment is now TranslatorFragment, and its translation entry point is performTranslation(). That method reads sourceText, returns early on blank input and resets retryCount. It also sets translating and translationPending and shows the progress bar before starting the request. So this listener has to call performTranslation() too, or it stops compiling and keyboard-go skips that bookkeeping. I am not adding a translate() wrapper on the fragment, because the button and auto-translate paths are switching to performTranslation() as well, and one entry point is simpler.

I also update the log prefix to "TranslatorFragment" so every log line uses one name. The listener's fragment field type and the rest of the package still need a look for leftover references to the old name. A test should check that a DONE action with non-blank text starts exactly one translation, that is, the fragment goes into the translating state, and that the action returns true.